The camera tests build a MapView with an initial camera position, but the view is never given a size. Camera behaviour that depends on viewport dimensions, such as projection, bounds fitting or zoom calculations, cannot be checked reliably at zero size. The tests need a realistically sized map.

Right now the CameraTest setup creates a MapView with a CameraPosition at (22.5, 114.0) and zoom 10, calls onCreate(null), and then takes the controller from getMap(). Under Robolectric nothing measures or lays out the view, so its width and height stay zero. Other changes probably make camera logic read the view's dimensions, for example to compute visible bounds or to centre on a target. With a zero-sized viewport those results are degenerate or meaningless, so the setup needs a real size.

The plan is to measure the view with exact MeasureSpecs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920) before calling getMap(). Doing it in setup keeps each test free of sizing boilerplate, and it uses the normal Android sizing path rather than a test-only hook. Importing android.view.View is enough for the MeasureSpec helpers. Tests should assert on camera values that depend on this fixed size, and the looper may still need idling after layout.